When the alarm sound can't get audio focus, for example because a call or another app holds it, it should still come through. The ring stream should be turned down to a low level while the alarm plays, and put back to the user's own volume once the alarm is stopped.

The test shows the behaviour I want. I set STREAM_RING to 7, make the next focus request fail through the shadow AudioManager, then call AlarmSoundPlayer.getInstance().play(false). At that point the ring volume should read 1, and after stop() it should read 7 again. This means play() has to look at the result of its focus request. On AUDIOFOCUS_REQUEST_FAILED it should remember the current ring volume and lower it, and stop() should put back exactly the remembered value. I'm not hard-coding a default on restore, so whatever level the user had comes back. The behaviour when focus is granted probably stays as it is, and I still need to check that.

Edge cases: stop() without a lowered ring should touch nothing, and a second refused play() must not overwrite the saved value with the already lowered 1. The test pins down both the lowered level and the exact restore.